The command utilities log on every build. Debug logging is on by default, and two log lines in the light-flag command builder bypass the debug switch entirely. They always print the checksum and the formatted data array. Release builds should stay quiet and only log when debugging is deliberately enabled.

Right now the class-level DEBUG is true, so every call that passes it to Mylog prints. Two calls in the builder that formats the checksum into data and then sets data[4] to lightFlag pass a literal true instead of DEBUG. The first logs the "sum : " line and the second logs the formatted array. Even turning DEBUG off would not silence those two. That inconsistency is the real cause, so I flip DEBUG to false and route both calls through DEBUG rather than deleting them. The logs stay available for bench work with a one-word change.

Nothing about the bytes produced changes. The checksum copy and the lightFlag write stay where they are, and the log still runs before data[4] is set. Other Mylog calls in this file may also pass a literal true. Those are worth a look. A test should confirm the command data is byte-for-byte unchanged.